The daily schedule computes the next run date wrongly when the interval reaches past the end of the year, especially for intervals of a year or more: the date wraps back into the same or wrong year. Each step should simply move the date forward by the interval in days, carrying correctly into later years.

Right now roll() calls cal.roll on DAY_OF_YEAR with getInterval(), which wraps modulo the current year's length and never touches YEAR. It then patches things up: if the resulting time is earlier than before, it rolls YEAR forward by one. That works for the Dec 30 plus 5 case, but it assumes at most one wrap. An interval covering a whole year or more loses the full years that the modulo throws away. It can even land later in the same year, which is not earlier than the start, so no year gets added at all. The fix-up also depends on how the wrap lines up with that year's length, which makes leap years easy to get wrong.

Calendar.add on DAY_OF_YEAR already carries into YEAR, so I replace the roll and the comparison with a single add. The comment changes to say that adding carries, and the local before value is no longer needed. Tests should pin down that Dec 30 with an interval of 5 gives Jan 4 of the next year. They should also cover an interval at or beyond the year's length, crossings from a leap year and into one, and a plain step inside one year that stays the same.